The trip collection code cannot be read or maintained easily. Its logging calls and its reactive stream calls go through single-letter method names such as `Timber.b`, `.a(...)` and `.c(...)`, so it is unclear which log level is used, where a stream is filtered by response type, and where a subscription is made. The same pattern shows up in other Diax listeners. The code should use the real, readable library method names, with behaviour unchanged: debug-level logging, type filtering, and subscribing to the location and Diax response streams. This matters so that people can reason about and safely change this code.

Right now `TripCollectionManager` sets up its data flow through calls that are opaque. The constructor logs with `Timber.b(...)`. The location subscription in both the setup path and `checkTracking()` is built as `mTrackMgr.getLocationStream().c(new Action1<Location>() {...})`. Each Diax response handler, for RPM, VehicleSpeed, Mileage, FuelLevel and FuelLevelPercent, is written as `getResponseStream().a(SomeType.class).a(new DiaxStreamObserver<...>(...))`. The same `.a` name stands for two quite different operations, so nobody can tell from the code whether the first call filters and the second subscribes.

The cause is simply that these names don't say what they mean. From the shapes I can tell what they must be. `.a(Class)` is followed by an observer whose `onNext` takes exactly that response subtype, which fits `ofType`. The trailing `.a(observer)` returns something that is added to the `CompositeSubscription` `mDiaxSubscription`, so it is `subscribe`. `.c(Action1)` produces `mTrackSubscription`, which is later checked with `isUnsubscribed()` and `unsubscribe()`, so it is also `subscribe`. `Timber.b` with a plain message is a logging call. I'll use `Timber.d`, since these messages ("Initialized dongle data collector…", "Clearing dongle values…", the refresh note in `checkTracking`) are diagnostic chatter, not warnings or errors.

I'm renaming the calls to the library's public API and not adding any local wrapper or alias helper. A helper would only move the mystery somewhere else. The other Diax consumers share the same idiom, so the fix should read identically everywhere: `ofType(...).subscribe(...)` for streams and `add(...)` on composite subscriptions. That holds in `ConnectedCarResponseListener`, `FuelConsumptionStrategyLevel`, `EngineManager` and `ReminderCollector` too, where the same `.a`/`Timber.b` forms appear and need the same treatment. There may be more files with the pattern, so I'll search the project for remaining `Timber.b` and single-letter stream calls.

The rule for the work is that nothing about behaviour changes. The observer bodies stay as they are. The RPM handler still skips missing readings so the last good value and its timestamp are kept. Speed, mileage and fuel handlers still guard on `isMissing()`. `checkTracking()` still only resubscribes when `mTrackSubscription` is null or unsubscribed. The clearing routine still zeroes speed, mileage and their timestamps. One thing to be careful about is the log level: if `Timber.b` was not really debug, switching to `d` would change what shows up in release logging trees. That is probably fine for these messages, but I want to confirm the planted trees before relying on it.

The other thing to watch is overload resolution once the names are real. `subscribe` with an `Action1<Location>` and `subscribe` with a `DiaxStreamObserver` resolve to different overloads. The `Action1` form has no error handler, so an error on the location stream would surface as it does today, assuming `.c` was that same overload. I'm not adding error handling here, because that would be a behaviour change beyond the scope. The main check is that everything compiles against the RxJava and Timber versions on the classpath.

For tests, I'd pin down the behaviour through the public paths rather than the renames. Feed a fake response stream a mix of types and assert that only matching subtypes reach each handler, which confirms the type filter. Assert that a response flagged missing leaves `mDongleData` untouched. Assert that calling `checkTracking()` with an active subscription doesn't replace it, while after unsubscribing it does. Assert that emitting a `Location` reaches `updateGpsPoint`.